Nothing checks that tapping a posted push notification actually reaches Dart with the right payload. If the tap intent delivered to a running MainActivity lost or reshaped the payload, no test would catch it. Add coverage for the full push-to-tap-to-Dart path.

The existing tests in PushNotificationTest cover what happens when a push arrives, for example which channel a call push without sound lands on. They stop at the posted notification. The other half is untested: the user taps it, MainActivity receives the intent, and the payload is forwarded over the "notification_click" channel. That hop is where the raw push map of string type and message gets turned into the JSON payload Dart parses, so a regression there would go unnoticed.

I'll write an end-to-end test that reuses logIn, push, single() and its tapIntent, and start the process. I'll set up MainActivity with Robolectric and deliver the intent with newIntent, so this covers the warm path, not a cold launch. The test should pin down exactly one "notificationTap" invocation, source "new_intent", and an extras entry notification_payload equal to {"type":1,"data":"hi"}. That checks the type is now numeric and the message sits under "data". The cold-start path probably needs its own test later.